Loading connected accounts in ConnectedAccountsLoadContinuation leaves the fallback for a failed fetchConnections() as an untyped emptyList(). That list's element type is not pinned to connection objects. The fallback should be a typed empty list of Plaid connections, so consumers get the same type on success and failure.

Right now invoke returns Any?. When caseIndex is 0 it calls viewModel.fenreRelRepository.fetchConnections().withFallback(emptyList()). For any other index it reads the TabaPay card info instead. Because the surrounding expression is typed Any?, the compiler has little to anchor the element type of that bare emptyList(). So the result type of withFallback is probably inferred from something looser than the repository's connection list, or the call is ambiguous. That seems to be why this line needs attention. Naming the type explicitly as emptyList<PlaidConnection>() fixes the generic argument, which means importing com.alleria.models.api.plaid.PlaidConnection.

I prefer this over casting the whole branch result or changing invoke's Any? return type. It keeps the fix local and leaves the TabaPay branch as it is. I still need to confirm that fetchConnections really yields PlaidConnection elements, and check whatever other files are touched alongside this. A test should check two things for index 0. When the fetch fails, the result is an empty list. When it succeeds, the list of connections comes through unchanged.